The singleton provider no longer builds against the rest of the data layer. It still refers to the old database-config field names, to the old per-table accessor names on AppDatabase, and to the old profile DAO type, all of which have since been renamed. I want the provider updated to the current names so the app compiles again. Behaviour must not change: the database should open and be seeded as before, and every provider slot and view model should receive the same DAO it received before. Otherwise the whole dependency graph fails to build.

This provider does two jobs. First it builds the encrypted AppDatabase. It takes the name from DbConfig and tries a probe open with the configured byte array; if that open throws, the catch branch deletes the file at context.getDatabasePath(dbName). It then makes a fresh builder with the same name and bytes, and registers SeedCallback only on that final instance. The second job is a switch that hands out one DAO per slot by calling an accessor on AppDatabase, plus a view-model factory. The factory pulls each DAO from the component's providers and casts it to its concrete type before calling the constructors.

What breaks the build is that the names it depends on have moved. DbConfig now exposes DB_NAME and KEY_CHARS in place of dbName and passphrase. The profile DAO type is now BaseDao, not ProfileDao. The AppDatabase accessors are no longer the xxxDataSource() methods; they are getUserDao, getPaymentDao, getSaleDao, getItemDao, getBusinessDao, getSettingsDao and getCustomerDao. The surrounding code is already being moved to new packages and to plain kotlin.coroutines.Continuation signatures. This file just has to follow.

I'll update the references in place and not add forwarding aliases under the old names on AppDatabase or DbConfig. Aliases would keep two sets of names alive, and the rest of the data layer is clearly committing to the new ones. The probe and the final build must keep using the same DB_NAME constant and the same KEY_CHARS bytes. The comments rely on that: both opens must hit the same file, or the delete-on-failure path would remove the wrong one.

The riskiest part is the accessor mapping, because the new names do not read as matching their slots. The profile slot would call getUserDao, the settings slot getPaymentDao, the item slot getSaleDao, the customer slot getItemDao, the sale slot getBusinessDao, the payment-in slot getSettingsDao, and the payment-out slot getCustomerDao. Before I commit, I still need to check the return type of each of these on AppDatabase. Each must return exactly what the factory later casts that provider's value to: BaseDao, SettingsDao, ItemDao, CustomerDao, SalesDao, PaymentInDao, PaymentOutDao. A wrong pairing would compile and then fail with a ClassCastException only when a view model is first created. The La.m_2.d messages still name the old accessors such as "profileDataSource(...)". They are only diagnostic text, so I'll leave them alone.

Within this file, the import of ProfileDao becomes BaseDao, and every local in the factory changes type to match. The constructors of ProfileViewModel, BusinessProfileViewModel, ItemViewModel, DashboardViewModel, HomeViewModel, SaleViewModel, PaymentOutViewModel, ProfileDetailViewModel and the others probably declare their parameter as the old type. Each needs a look so it accepts BaseDao, or the call sites won't compile.

A test should first confirm the module compiles. Then it should request each provider slot and assert the returned object is an instance of the class the factory casts it to. It should also build every view model through the factory to catch a mismatched pairing at test time. Finally, it should confirm that opening the database twice uses the same file name, and that SeedCallback is attached only to the final instance.